Several private and public helpers carry a stray "2" suffix even though there is no other version beside them, for example updateDeviceSubModel2 in the repository. The names are confusing to readers. Give them plain names without changing any behaviour.

In CalsaFenRepository, a private static helper, updateDeviceSubModel2, forwards to the DAO manager's updateDeviceSubModel. It passes the device id, the sub-model id and the image path twice, once for each image column. Its one caller submits it to the shared executor and then sets the same values on checkDb in memory. The "2" suffix is unclear and suggests there is an older variant, yet nothing else with that name sits in this class. I rename it to updateDeviceSubModel. The call stays unqualified, and the DAO method takes four arguments while this helper takes three, so the shared name should not cause ambiguity. It is worth a quick look, though.

The same cleanup applies to getGestureGuideUrl2 in BannerCardManager, which GestureTutorialsCard uses, and to updateSubscript2 in CalsaFenManager. Any other callers have to be updated with them. Behaviour does not change. A compile, plus checking that the existing repository and subscript behaviour still holds, is enough.